After someone picks an app-domain access item and confirms the "Download the Marina Stage app?" prompt, the app switches to the new domain and reloads its line-up. Its settings, though, are still the first domain's. A Refresh action that domain 2 does not have still shows in the home menu, and any other per-domain setting is wrong too. The chosen domain's settings should take effect as soon as the switch happens, without restarting the app. The favourites a user marks after the switch should stay with that domain's data and not show up in the first domain.

Right now SettingsRepository keeps appDomainSettings as one map. populateAppDomainSettings fills it only while it is empty, and getAppDomainSetting only triggers a load when the map is empty. Once the first domain's settings are loaded, the map is never empty again, so after AppDomain switches to "2" every lookup still answers from domain 1's rows. The home menu probably asks for its Refresh setting through this path, and that would explain why the action survives a switch into a domain that lacks it.

I could clear the map wherever the domain is switched. But then the switching code has to know about the repository, and every other caller of setAppDomainID, including the test teardown that sets it back to null, would have to remember to do the same. I would rather have the repository record which domain its map belongs to. In populateAppDomainSettings, if that domain differs from AppDomain.getAppDomainID(), it clears the map and takes the new ID, and the existing empty-map load then does the rest. getAppDomainSetting needs the same comparison in its guard. Without it, a non-empty map from the old domain would never reach populate at all. Both guards compare against the live ID, so any switch is picked up on the next lookup, whatever path caused it.

On edge cases: null counts as a domain distinct from "1". Resetting the ID to null therefore forces a reload too, and that is what I want between tests. A domain whose DAO yields no usable rows still leaves the map empty, so lookups keep querying, just as the comment already describes. I keep that behaviour and update the comment to mention the other-domain case.

The test in LibraryStartTest should open the access item and check the prompt text. It then serves the domain-2 venue, confirms, and expects the ID to be "2", the access activity finishing, and a load intent with ForceSync. Home should be "Line-up" with roots "Line-up" and "Ferry", and the menu should have no REFRESH_ID. A favourite set on item 10 should then read true, and false once the domain is back to "1". The test resets the domain in finally, because the domain is process-wide.